The server's entry point is out of step with the rest of the code base. The environment/logging singleton, the account manager, the property store, the ORB thread, the repository manager and the two svn server managers have been renamed in the packages they live in, but the container that wires them together still refers to the old names. It no longer builds, so the HotShot server cannot be started. The container should refer to the current classes and keep starting, ordering and shutting down the managers exactly as it does today.

The container is the single place that builds everything at startup. It gets the shared environment singleton, sets up logging from etc/log4j.properties under the name "HotShot_Server", and reads the properties file, which defaults to etc/server.properties and can be overridden from the command line. It then builds the repository manager and the account manager. In run() it starts the ORB thread, the proxy server manager and the svnserve manager in that order, waiting up to 1000 ms on each join before going on to the next. A shutdown hook stops whatever managers are not null, and the static stop() logs a warning and calls System.exit(0).

The other classes have already moved to new names. OrbServer is declared under that name and takes a SvnAccessManager and a RepositoryManager in its constructor. Its config comes from ServerConfig, and the servant and GSSUP context reach the environment through AppEnvironment.getInstance(). The container still imports SystemBase, AccountManager, PropertyManager, ORBManager, SVNRepositoryManager, ServerManager and SVNServeManager. That mismatch is the whole problem. Nothing in the wiring logic is wrong.

The fix is a rename only. The imports, the field types, the constructor calls and the three AppEnvironment lookups, in the sb field, in stop() and in ShutdownHook, all switch to the current classes: AppEnvironment, SvnAccessManager, ServerConfig, OrbServer, RepositoryManager, SecureServerManager and SvnServeLauncher. The logger setup call also changes, from setLoggerInfo to initLogger, because that is what the environment class now offers. I need to confirm that initLogger takes the same two string arguments and still does the setup before getLogger() is first called. I could add thin adapter classes under the old names, but that would keep two vocabularies alive in the code for no gain. Each old name here maps to exactly one new class, so a direct rename is clearer. I will keep the field names sb, orbmgr, svnmgr, repmgr, acctmgr and svnsrvmgr so the change does not spread into the run and shutdown logic.

The ordering constraints have to survive the rename. The config singleton must still be initialized from propfile before the repository and account managers are built, because the account manager reads the root directory and the administrator account from it. I will update the comment that explains this to use the new class names so it does not point at classes that no longer exist. The shutdown hook still has to be registered last, and it still has to skip null managers, so that a failure partway through construction leaves nothing half-registered.

Several things remain to check. The constructor OrbServer(String[], SvnAccessManager, RepositoryManager) matches what the container passes, so that call is fine. SecureServerManager and SvnServeLauncher still need a look to confirm that each has a no-argument constructor and is a Thread with start() and join(long), as the container assumes. Any other callers of the old names elsewhere in the project, such as scripts or service wrappers that start the container, are probably unaffected because the container's own name does not change, but a project-wide search for the old identifiers is worth doing.

A test should pin down behaviour rather than names. The project must compile. A startup with a given properties path should initialize ServerConfig from that path before SvnAccessManager is constructed. The three threads should start in the order ORB, proxy, svnserve. The hook should tolerate null managers when construction fails early. Calling stop() should log the warning through the AppEnvironment logger before the process exits.